The call from AppComposeUtils into PainterImage no longer type-checks. The `painter` argument's declared type does not match the `t1.c_2` type that PainterImage's second parameter expects, so the class fails to compile. The call should compile and pass the same painter object through unchanged.

Right now the code forwards `painter` straight into PainterImage as the second argument. It is followed by contentDescription, alignment, content scale, alpha, color filter, the composer and the packed `changed` bits. PainterImage wants a `t1.c_2` in that slot. The static type of `painter` here is something else, probably a related painter type, so the call is rejected at compile time. The object itself is probably a `t1.c_2` at runtime.

I could retype `painter` at its declaration or add an overload of PainterImage. Either touches more code and may ripple into other callers. So I cast at the call site, going through `Object` first so the cast compiles even if the two types are not directly related. That leaves the risk of a ClassCastException if a non-`t1.c_2` value ever arrives, and I still need to check what every caller passes in. Nothing else in the call changes: the `p6.s_2` modifier chaining and the `changed` mask stay as they are. A test should render through this path and confirm the painter reaches PainterImage without a cast failure.